The Line encoder, like its sibling encoders, is written against opaque names: it implements an interface called d_2 with a method a, casts the target to e_2, and calls a putAndCopy helper that lives under androidx.activity. None of that says what the pieces do. The encoder should read in terms of an object encoder, its encode method and its encoder context. Callers should also stop depending on an unrelated package for the annotation-map helper.

Right now LineEncoder implements d_2 from d5. Its a(Object, Object) casts value to Line and target to e_2, then throws null. The static initializer builds IntAnnotation descriptors 1 to 3 with Strategy.DEFAULT and hands the third, with an empty HashMap, to androidx.activity.AnnotationMaps.putAndCopy. The behaviour is fine. The problem is readability, because nothing in d_2, e_2 or a tells a reader that this is an encoder, its entry point and the context it writes into. The helper's package is misleading too.

The sibling encoders (Rect, Point, Language, Element, Config) get the same renames, so I apply them uniformly rather than aliasing, which Java cannot do for imports anyway. That means ObjectEncoder and EncoderContext under encoders, encode in place of a, and encoders.AnnotationMaps. The header comment and the ClassCastException comment need updating to use the new names. Every caller of a(...) on these encoders has to switch to encode, and those call sites still need a look. The casts, descriptor ids, strategy and putAndCopy arguments stay as they are. A test should check that INSTANCE is an ObjectEncoder and that encode still throws ClassCastException for a non-Line value or a non-EncoderContext target.